Test assertions that read fields out of a sent or received message Hashtable all spell out the key as `new Byte((byte) n)`. This repeats in every test, is noisy and easy to get wrong, and obscures what is being checked. Make field lookups in tests short and uniform across the suite.

Right now the registration test pulls each field from the sent Hashtable with `sent.get(new Byte((byte) 1))` and so on for keys 1, 2, 3, 13, 14 and 15. The same boxing dance appears in the language, password, mail, shop, moderation, location, SMS and other tests. The key type is an implementation detail of the message format, so a single helper on the shared `GameTestCase` base that takes a Hashtable and a plain int index is the natural place. I'll call it `at(table, n)` and have it box to Byte internally. That beats a static import or per-test local helpers, since every test already extends that base.

The expected values do not change: the registration test still compares against `new Byte((byte) 1)` and `new Byte((byte) 2)` for keys 13 to 15, because those fields really carry Bytes. The helper should return Object so that existing `assertEquals` overloads and casts such as `(String)` keep working. Every other test file needs the same mechanical switch. A test of the helper should confirm that it returns null for a missing key, just as `get` does.